Two problems in the SharedPreferences helper. A stored value that contains "{" but is not valid JSON makes the read crash instead of falling back to the raw string. Clearing the current account also does nothing unless an in-memory account field happens to be set. Both should behave predictably.

When reading a value, SPUtils checks whether vStr contains "{" and, if so, calls JSON.parseObject on it. The comment says a wrapper like {"value":"abc"} yields abc, and anything without a "value" key returns the raw string. But a plain string that merely contains a brace, such as user text, makes parseObject throw, and the whole read fails. The code already treats a null jsonObject as "use the raw string". So I catch JSONException right at the parse and map it to null, which reuses that fallback path. I don't add a separate validity check first. I need to make sure JSONException is imported from the JSON library's package; that probably still needs a look.

In clearCurAccount, the guard tests the field curAccount. That field may be empty even when the preference holds an account, for example after a restart before anything loads it. Then the clear silently skips. Checking getCurAccount(context) instead consults the stored value, which is probably where it reads from. Tests should cover a malformed brace string returning unchanged, and clearing a persisted account without a prior in-memory load.